The tag-building runnable still depends on a private colour helper and the old location of SearchTag. Other adapters now use the standard AndroidX colour lookup and the shared UI tag class. This code should do the same, so the whole project builds against one set of libraries.

TagsRunnable builds a list of SearchTag objects from categories. It sets each tag's color from R.color.comic_tag3_color and its icon to R.drawable.comic_book. The colour comes through ColorCompat.getColor from a support package, and SearchTag is imported from app.tool.core.widget.tag. The surrounding adapters, BannerAdapter2, ChapterAdapter2 and SearchActivity, are moving to ContextCompat.getColor and app.ui.tag.SearchTag. If this class keeps the old imports, it either fails to compile once those packages go away or ends up passing a different SearchTag type into the tag view.

ContextCompat.getColor takes the same arguments here, a context and a colour resource id, and returns a colour int. The call stays the same apart from its receiver. The loop, the cast to String, and the icon resource stay as they are. I'll need to confirm that app.ui.tag.SearchTag still has a single-string constructor and public color and iconRes fields. A check should show that each tag still gets the comic_tag3_color value and the comic_book icon.